In the draft-entry (brouillard) validation, entering a line in the mode where the amount field is hidden fails. The user fills in a unit price and a quantity, and the amount should come from those two. Instead the form stops with "Please enter the amount" before that amount is ever computed. For example, an input with price 250 and quantity 4 should save a line with 1000 as the amount, 250 as the unit price and 4 as the quantity, even when the form is freshly opened. The visible-amount mode should keep its current behaviour.

Right now the validation handler checks designation, then rejects when mWD_SAI_Montant equals "", and only after that looks at the field's visibility. When the field is hidden it checks mWD_SAI_Quantite against zero and then sets the amount to mWD_SAI_Prix_unit times the quantity. Because the field is numeric, an amount of 0 compares equal to "". So on a fresh window in hidden mode the empty-amount check fires before the amount is derived, and the computation is never reached. The existing comment even says the amount is derived in this mode, but the ordering makes that path unreachable.

My fix is to move the empty-amount check so it runs after the hidden-mode block. In hidden mode the amount is then computed first, and it is rejected only if the price times quantity still comes out as zero, for instance when the unit price is zero. In visible mode nothing changes: an empty amount is still refused with the same message before the later zero test. I'm reordering rather than skipping the check in hidden mode, because a zero product should still be refused. I'm also updating the nearby comments so they stop promising things in the wrong order. The sibling fiche window has the same ordering inside its else branch, and it gets the same reorder.

A test should open the accounting window fresh, make a draft entry with a priced input, enter quantity 4, validate, and check that the stored row holds recette 1000, PrixUnit 250 and qnte 4.